The slideshow pager adapter and the code around it are written against single-letter support-library names like `r`, `j` and `a()`. That makes them hard to read and maintain. They should use the standard AndroidX fragment and pager API names, and pager behaviour and tests should stay the same.

Right now SlideShowPagerAdapter extends a class called `r` from `b.n.a`. It takes a `j` as its fragment manager and overrides `a()` for the count and `a(int)` for the title. Those names say nothing, and the comment about out-of-range indexes has to refer to `a(int)`. The adapter returns the size of `fragments` as the count and `titles[i]` as the title. `titles` holds only "Edited Photos", so any index above 0 still throws. I'll keep that behaviour exactly as it is. I'll move to FragmentPagerAdapter with a FragmentManager, override getCount and getPageTitle, and update the comment to match.

Renaming only this file won't compile on its own. EditedPhotos must extend AppCompatActivity and pass getSupportFragmentManager() to the constructor. ViewPagerAdapter needs the matching PagerAdapter names: getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. The tests call `getAdapter().a()`, so they have to switch to getCount(). They should still check a count of 1 for EditedPhotos, and 3 dropping to 2 after a delete in SlideShowActivity.